The registration screen's agreement link sets its tap highlight color with an unclear bit-shift literal. It works, but readers cannot easily tell that the intent is "no visible highlight when the link is pressed". The call should state that intent plainly while keeping the same on-screen behavior.

In RegisterActivity, the agreement text gets a SpannableString with a clickable span over characters 8 to 15. It then gets setHighlightColor(0<<0), and then LinkMovementMethod so the span responds to taps. That expression is just the int 0. As an ARGB color, 0 has zero alpha, so it is fully transparent and suppresses the selection highlight that LinkMovementMethod would otherwise draw on tap. The behavior is right, but the shift expression reads like a leftover calculation and hides the purpose.

Android's Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and names the intent. The only extra work is importing android.graphics.Color. A hex literal like 0x00000000 would also work but is less self-describing. No other lines need changes. If anything is tested, it should confirm that the highlight color remains 0 and that the link still responds to taps.